The trade screens talk to the shared header and the base activity through method and field names that differ from one screen to the next. VoteInfo still uses the old names: the header's init, an onViewClick callback, a flags field on the header config, and showAlertMessage for its "no shareholder account" notice. Other screens use their own variants. The shared header and base activity are being unified under one set of names, so VoteInfo must move to the unified names to compile and to behave the same as its sibling screens. What the user sees should not change.

VoteInfo is tied to the header and base activity through four points. In initViews it calls header.init(this, this). It overrides onViewClick for header button taps, and that method returns false unless the tag is 0. It sets headerConfig.flags = 40 while configuring the header. In several places it calls showAlertMessage with "没有股东账号，无法完成搜索。": when the account type is "17" or "21" and the matching GgtTradeMenu row array is null or empty, and at the fall-through ends of the two search methods.

The sibling screens show the unified vocabulary this screen has to adopt. CreditLimitQuiry, CustomerInformation, RiskEvaluation and LOFFundMenu now override onHeaderButtonClick. CreditLimitQuiry and RiskEvaluation use configureHeader. LOFFundMenu, CreditLimitQuiry and CashBaoOneKeySignActivity set config.style, and CashBaoOneKeySignActivity now calls showMessage where it used to call showAlertMessage. I assume the header's setup replaces init in the same way. I'll confirm that against DzhHeader. I'm renaming the call sites rather than keeping aliases in the base class. Aliases would leave the same mix of names the consolidation is meant to end, and @Override on onHeaderButtonClick makes the compiler catch any mismatch with the interface.

The behaviour has to stay as it is. The body of the header click handler is untouched, so the tag check and the cast to Integer stay the same. The style value stays 40, and the title and listener assignments are unchanged. Each of the six "no shareholder account" messages keeps its text, and the four inside the account-type checks keep their early return. One thing still needs a look: showAlertMessage may have shown a modal alert while showMessage shows something lighter. I'll check the base activity so the user isn't given a weaker notice without my knowing. I also need to find out which name VoteInfo's header configuration method overrides, because the method signature falls outside the region I'm editing.

Other screens that are not yet migrated need the same treatment before the build passes. A test should open VoteInfo with empty type17Rows or type21Rows and check that the shareholder-account message appears and that no query is sent. It should also check that tapping the header button with tag 0 still closes the screen, and that the header still renders with style 40 and the expected title.